The shared row base class exposes each row's data binding through a one-letter field, `b`. At every call site it is unclear what it holds, and it is easy to misread. We want it renamed to a descriptive name. Every row view holder that reaches for its binding should keep compiling and behaving exactly as before.

`RowDelegate` inflates the row layout with `DataBindingUtil.inflate` into a public final field named `b`. It then builds its `DelegateViewHolder` from that field's root view. Subclasses cast `b` to their own binding type. In `ReceivedGiftViewHolder.bind` the cast is to `ItemReceivedGiftBinding`, so it can set `amountText` to "x " plus the item's position and pass `giftImage` with the item's label to `ImageLoader.loadImage`. I am renaming the field to `binding` in the base class and in its constructor. Adding a getter with a better name would leave the unclear field public and in use, so I am not doing that.

Because the field is public, every subclass has to change with it. That includes `ReceivedGiftViewHolder`, `BlockedUserViewHolder`, and the Kotlin `LanguageItemViewHolder`, which reads it as `b!!`. Other holders probably need a search as well. No behaviour changes: the casts, the null guards in the blocked-user row, and the image loading all stay as they are. A clean compile is the main check. A bind test on the gift row that asserts the amount text still reads "x " plus the position would confirm the subclass still finds its binding.